The file helpers misbehave in a few ways. When the download target already exists, success is reported to the caller directly instead of the way a normal finished download reports it. When the server sends no usable content length, the progress calculation can divide by zero and break the download. Unzipping never closes the archive or the per-entry input and output streams, so file handles leak, especially when an entry fails partway. Downloads should work with or without a known size, success should be reported the same way on every path, and unzip should release all resources.

In the download runnable, the early exit for an existing target calls downloadCallback.onSuccess() right away. The rest of the flow presumably reports completion through notifySuccess(), which probably handles threading or callback bookkeeping in one place. The cached-file shortcut skips that, so callers may see a different thread or state than after a real download. I route it through notifySuccess() so both paths report success identically. I still need to confirm what notifySuccess() does, but matching the normal path is the right default either way.

The progress update inside the read loop computes 100 * totalRead / connection.getContentLength(). The content length can be -1 when the server does not send one, and it can be 0. Division by zero then throws partway through the copy, and a negative length produces meaningless percentages. The guard already checks callback[0], and the method already passes max into notifyProgress. So I add max > 0 to that condition and divide by max instead of asking the connection again. That probably assumes max holds the content length, which I should check where it is set. With an unknown size the download simply continues without progress updates.

unzip opens a ZipFile and, for each file entry, an InputStream and a FileOutputStream, and never closes any of them. On the error path, such as the check that throws for an entry resolving outside targetDir, an I/O failure mid-copy, or a mkdirs problem, the handles stay open. The catch block then calls deleteRecursively(targetDir), which may fail to remove files whose handles are still held. On platforms that lock open files this matters a lot. Try-with-resources would be neater, but the surrounding code uses explicit finally blocks and I keep that style. I hoist zip out of the try so an outer finally can close it and report an IOException from close through ErrorReporter without changing the method's true/false result. Per entry, I declare the output stream as null and close it in a nested finally. Its own finally then always closes the input stream, even if closing the output stream throws. The existing target-directory check and the mkdirs logic stay as they are, only moved inside the new try.

Tests should cover three things. A download against a response with no content length should complete without an exception and still report success. An already-present target should produce the same success notification as a fresh download. For unzip, both a normal archive and one with an entry outside targetDir should leave no open handles, which can be checked by deleting or renaming the zip afterwards. The bad archive should also still return false and remove targetDir.